Picking or taking photos from the Me tab misbehaves in two ways. The gallery picker opens on the device's internal media collection, so users do not see the photos they actually took or saved. When only some of the requested permissions are granted (say camera yes, storage no), the picker retries and asks for permissions again. It should stop instead. The Me-tab tests should pin the gallery source and the no-retry behaviour, and also that the edit-info screen opens with its next button enabled.

ImagePickerBaseFragment checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When both are granted, it starts a PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system images, not the user's photos, so the gallery source should be EXTERNAL_CONTENT_URI. In onRequestPermissionsResult, the request-code branches decide whether to retry, and the comment on code 1 says a retry happens only when a particular entry is PERMISSION_GRANTED. With results like {0, -1, -1}, the camera entry is granted but storage is denied, and the flow appears to go round again and call requestPermissions a second time. That would only ask the user again for what they just refused.

I could tune each branch to look at the right index, but the rule I want is simple: every permission asked for must be granted. An early return when grantResults contains -1 (via ArraysKt.contains) covers all request codes at once and keeps the existing per-code logic for the all-granted case. A null grantResults is already guarded by the outer check.

In MeTabTest, I import assertSame. After opening the gallery, I assert that the intent's data is EXTERNAL_CONTENT_URI. On VerifyPhotoFragment, I grant only CAMERA and click take_photo_button, then capture the last permission request. I feed it back with code 1 and {0, -1, -1}. Then I assert that the last requested permission is the same object, meaning no new request went out. I also assert that next_button is enabled right after opening the edit-info sheet's first item, before typing the name. ExploreTest gets a similar check through the images picker with request code 24.